In BindRoleManager's bind-role result handling, both the failure dialog and the success dialog build the small styled text that goes under the main content in a local variable called `content2`. The name says nothing about its purpose and sits right beside `content`, so the two are easy to mix up when reading or editing the dialog code. Give these locals a name that says they are the dialog's under-content, matching the `setUnderContent` call they feed. Nothing users see should change: same text, spans, colours, sizes and dialog behaviour.

The result callback in BindRoleManager has two branches that each build a CGCommonDialog. On failure, when `data.result == 0`, it builds a SpannableStringBuilder with the fixed text "游戏角色绑定须知". It gets a foreground colour from `gu_skin_color_000`, an UnderlineSpan with flag 0, a 12dp AbsoluteSizeSpan, and a ClickableSpan whose onClick does nothing, set with the literal flag 33. On success, a second builder holds `dataBean.szPartitionName` with colour `gu_color_302` and a 10dp size span. Both builders are named `content2` and passed to `setUnderContent`, while `content` goes to `setContent`.

The problem is readability, not behaviour. `content2` reads like a second copy or a later version of `content`, when it is really a different slot in the dialog. Anyone changing the styling has to trace the variable down to the builder call to see where it ends up. Naming it `underContent` mirrors the builder method, so the role is clear where the variable is declared.

I'm keeping this a pure rename inside each branch. One option would be to pull the span setup into a helper, since both branches build a styled SpannableStringBuilder. But the two differ in text, colour, size, and whether underline and clickable spans are added. A shared helper would need enough parameters to hide that the failure text is underlined and clickable and the partition name is not. Pulling them out would be a larger refactor than the confusion calls for. I'm also leaving the literal 33 and the flag-0 underline exactly as they are. The comments already explain them, and changing the flags would subtly alter span behaviour, which is out of scope.

The two declarations are in separate scopes: one in the `if` block, and one nested deeper in the success path where `dataBean` is available. Giving both the same new name causes no shadowing, because neither encloses the other. I still need to check that no other local called `underContent` already exists in either scope. Every use has to be renamed together: the `length()` calls used as span end indices, each `setSpan` call, and the `setUnderContent` argument. Missing one would either fail to compile or, worse, point at an outer variable if one existed. No other file needs to change, because these are method locals.

There is no new logic for a test to pin down. The useful check is that both dialogs look the same as before. The failure dialog should still show the notice text under the decoded errMsg, underlined at 12dp. The success dialog should still show the partition name at 10dp and still refuse to be dismissed by an outside touch or the back button. If there is an existing UI or snapshot test around the binding flow, it should pass unchanged. Otherwise a compile plus a manual run of each path is enough.